Several fragments start the image picker and camera with bare request-code numbers: 306 for the gallery, 305 for the camera. Each onActivityResult then has to repeat the same number to recognise the result. When the two places drift apart, or a number collides with another screen's code, the picked photo is silently dropped. I want these codes to come from one shared definition so every screen uses the same values.

In this personal-info fragment, the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with 306. A comment only warns that this number must match the gallery branch in onActivityResult, which checks requestCode == 306 together with RESULT_OK. The same literal shows up in the equipment-add, equipment-details and sales-expense fragments. Camera code 305 also appears in sales-expense and in the offline camera screen. The root problem is that the pairing lives only in people's heads and in comments. I'm replacing the literals with IntentConstants.IntentCode.ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE rather than a per-class private constant, because the same meaning spans many fragments.

Other codes in these screens (113, 917 and the like) are screen-specific, so I leave them alone. I need to confirm that the constants keep the values 306 and 305, so any caller I miss still matches. I also need to check that neither value collides with another request code handled in the same onActivityResult. The comments that cite "306" get reworded. A test should pin down that a RESULT_OK result under the album code still reaches the compress-and-upload path, and that other codes don't.